The delivery screen identifies every API request, and routes every response, by bare integers such as 20014, 20044, 20045, 20058, 20069, 50011, 50015 and 20212. Nothing in the screen says which call each number stands for. The same numbers also appear in other job, collection and login screens, so a typo or a renumbering could quietly send a response to the wrong handler. I want these request tags referred to by readable, shared names, while every request and every response branch keeps behaving exactly as it does now.

In DeliveryFragment, each ApiManager call passes a literal tag as its first argument: getJobDetail with 20014, getSimilarJob with 50011, getResumeList with 20044, getApplyRecordList with 50015, getResumeJobConditionsData with 20069, getMemoList with 20045, and getJobQuestions with 20058. When a call is given this fragment as its callback, the response comes back to onResult, and a when on data.tag picks the branch. Those branches are 20212, 20058, 20046, 20044, 20045, 50011 and 20069. The tag is therefore the only link between a request and the code that handles its result. The startup chain depends on that link: the resume list leads to the memo list, which leads to the job questions.

The problem is that these numbers carry no meaning. A reader cannot tell that 20046 is the memo update or that 20212 is recalling mail to an organisation without tracing through ApiManager. The same literals are repeated in JobDetailPageFragment, SimilarApplyFragment, MyCompanyCollectListFragment and LoginBaseFragment. If any of those copies drifts, the damage is silent: a response falls through every when branch and nothing happens.

I will use the named constants in com.lorderel.api.data.ApiAction. Examples are API_JOB_ACTION_JOB_DETAIL, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_GET_MEMO_LIST, API_JOB_ACTION_JOB_QUESTIONS, API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS, API_JOB_ACTION_SAME_POSITION_NEW, API_JOB_ACTION_GET_APPLY_RECORD_LIST, API_JOB_ACTION_UPDATE_MEMO and API_JOB_ACTION_RECALL_MAIL_TO_ORGAN. Each call site and its matching branch will use the same name. I prefer one shared holder over private constants in each fragment, because the other fragments use the same tags and would otherwise copy the numbers again. I am also deliberately not moving to per-call lambdas everywhere: onResult dispatch by tag is how this screen is built, and changing that would alter behaviour, not only naming.

The main risk is the values. Every constant must equal the literal it replaces, since the tag presumably travels through ApiManager and comes back on ResultHttpData. LoginBaseFragment is Java and switches on these names in case labels, so the constants must be compile-time constants: const val or static final int. In Kotlin, the when in onResult needs no constants, but two constants with the same value would make the second branch unreachable, with only a duplicate-label warning from the compiler. I need to check that the values in ApiAction are distinct. The memo-update and recall tags only appear as branches here, so their constants must still match whatever the callers that issue those requests pass; those callers still need a look. The existing comment naming the chain as 20044, 20045 and 20058 can stay, and the numbers will still be accurate.

The same substitution goes into the other fragments that share these tags. Those include the job detail and suggest-report calls, the collected-company list and delete calls, the new-position subscription call, and the login and FCM token tags. I will add the ApiAction import wherever it is needed. I still need to search the project for any remaining bare literals that pair with these tags, because a request updated on one side but not the other would break the routing.

For a test, I would pin each ApiAction constant used here to its previous number: 20014, 20044, 20045, 20046, 20058, 20069, 20212, 50011 and 50015. I would also assert that these values are unique. A behaviour test could feed onResult a ResultHttpData tagged API_JOB_ACTION_GET_RESUME with a 200 code. It would then check that the memo list is requested when isCallback is false, and that it is not requested when isCallback is true.